The subscription history list calls `getDateText()` to show the start and end dates of each entry. That method no longer matches the date API the project uses, so this adapter is out of step with it. The dates should again be shown through the project's current date-formatting method.

In `SubscriptionHistoryAdapterRecyclerView`, each row builds two `PersianCalendar` objects from its dates, and a third for the current time. Their input is `item.getDateStart()` and `item.getDateEnd()`, which are seconds, multiplied by `1000L`. The rows then fill `tvDateStart` and `tvDateEnd` with `getDateText()`. Names are being aligned across the project: binding ids, model getters and ledger manager calls. The method `PersianCalendar` exposes for formatting a date is `getDateString()`, so this adapter should call that.

The smallest fix is to swap the call in both places. The millisecond conversion and the comparison with the current time further down stay untouched. I should check that `getDateString()` returns date-only text, as the old call did, and not a combined date and time. Other places that still call `getDateText()` on a `PersianCalendar` probably need the same treatment. A test should pin down that a known timestamp in seconds renders the expected Persian date in both views.